The story player service misbehaves around switching and shutdown. After moving from one story to another, the progress updates sent to the play screen come faster than they should, as if several progress timers were running at once. When a story's audio cannot be loaded, the service still reports that it is playing. When the service is destroyed, the media player is not released, progress updates keep arriving, and audio focus is kept. Switching stories should give one steady progress stream, a broken story should not count as playing, and shutdown should free all of these.

In the service, whenever playback starts and mPlayer reports it is playing, playState becomes STATE_PLAYING and mPublishRunnable is posted to mHandler. The runnable probably reposts itself while playing, and nothing cancels the earlier chain before the new post. So playing story 0 and then story 1 leaves two chains on the handler, and the listener's onPublish fires twice as often. Removing any pending mPublishRunnable right before posting it again makes the post idempotent. I prefer this to a separate "already running" flag, which would have to be cleared on every pause, completion and error path.

The failed-load case is in play(): the exception is caught and only printed. Whatever playState was set before the failing call stays, so isPlaying() probably still answers true for a track that never loaded. I need to check which state play() sets before preparing. The catch block should put playState back to STATE_IDLE, so the listener and the UI see a stopped player rather than one stuck in a preparing or playing state.

onDestroy currently only clears the service reference in AudioDataService before calling super. It leaves three things held: pending callbacks on mHandler, which keep publishing progress for a dead service; mPlayer, which is never released; and the audio focus requested in start(), which the service still holds as its listener. Before the existing cleanup, I plan to remove the publish callbacks, release mPlayer and abandon audio focus with this as the listener. release() rather than stop() is right, because the service is gone and the native player should be freed. mPlayer is used without a null check elsewhere, so it is probably always created in onCreate, but I want to confirm that before calling release unconditionally.

The test should cover all three in one flow. Register a listener that counts onPublish calls, and make the shadow media player throw an IOException for one data source. Play track 0, then track 1, reset the counter, and idle the main looper for five seconds. That should give exactly ten publishes, which pins a single loop. Playing the bad track must leave isPlaying() false. Then play a good track, destroy the service, and idle again: there should be zero publishes, the shadow state of mPlayer should be END, and the shadow AudioManager's last abandoned focus listener should be the service.